Calls to Logger in ReportRenderer, and in other renderers, the config provider and the security filter, pass the log level as a bare integer: 1, 4 or 5. A reader cannot tell what severity a call means without looking up the numbering. A wrong digit would compile and quietly log at the wrong level. I want every one of these call sites, both Logger.log and Logger.isEnabled, to name the level it means (statement, exception, error) in a readable way. Logging behaviour must stay exactly the same. Only the intent must become obvious and consistent across the codebase.

Today ReportRenderer logs through Logger.log(this, message-or-throwable, level) and guards verbose output with Logger.isEnabled(level). The level is always an integer literal. Catch blocks for IOException, UnsupportedEncodingException, DataException, SecurityException and generic Exception pass 4. The PVO parameter rendering and addLoading use 1 inside an isEnabled(1) guard. The three "Provider ..." failure branches in the PVO section use 5, both in the guard and in the log call. The static Logger.log(String, int) near the end, which reports the data model path, also passes 4. Mode3Renderer, MdsConfigProvider and SecurityFilter follow the same pattern with the same three numbers.

The problem is readability and fragility, not behaviour. A bare 4 says nothing about whether the message is a debug trace or a failure. Nothing stops someone typing 3 or 6 by mistake. Because ReportRenderer is long, the meaning of each number has to be carried in the reader's head.

The fix is to refer to the level constants on Logger by name. From the way the numbers are used, I read 1 as STATEMENT, used for chatty tracing behind isEnabled. I read 4 as EXCEPTION, used in every ReportRenderer catch block that logs a caught exception or its message. I read 5 as ERROR, used for configuration problems like a missing provider, an undefined URI or an empty provider name. I still need to confirm against Logger itself that STATEMENT, EXCEPTION and ERROR hold exactly 1, 4 and 5. The whole point is that nothing changes at runtime, and a mismatch would quietly shift severities.

I considered a local set of private constants in ReportRenderer, which would be quicker. I rejected it because the same literals appear in Mode3Renderer, MdsConfigProvider, SecurityFilter and probably further files. Per-class aliases would scatter the mapping again. The constants belong on Logger so every caller shares one definition. I also considered changing severities where they look questionable, such as ERROR for a "can be ignored" invalidate failure in SecurityFilter. I am leaving that out: mixing a reclassification into a mechanical rename would make the behaviour change hard to review.

There are a few details to handle. Each isEnabled guard and the log call it protects must get the same constant. Otherwise a message could be skipped or emitted inconsistently. That matters most in the three nested provider branches and in addLoading. Several catch blocks log twice, once a contextual string and once the throwable, and both calls take EXCEPTION. The multi-line log call with the report path and hidden parameter name only needs its trailing argument changed. The static two-argument Logger.log overload must accept the constant the same way the instance form does. One catch block logs with trailing whitespace, which can stay as is. Beyond these files, I will search the project for remaining Logger.log and isEnabled calls with integer literals so the conversion is complete and not partial.

For testing, the behaviour to pin down is that the levels are unchanged. A small unit test should assert that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5, so any later renumbering is caught. For ReportRenderer itself, a test can capture logger output. It should drive a path such as an UnsupportedEncodingException catch, or a PVO provider that cannot be found. It should then check that the record arrives at the same level as before and that the isEnabled(STATEMENT) guard still suppresses the trace messages when statement logging is off.